The test host already knows how to wait for the app's HTTP calls to finish and then let late replies land. Tests can't reuse that. PushGpsTest rebuilds the OkHttp client to poll its dispatcher, and WalletTest keeps its own settle helper. The host should offer both checks so tests stop duplicating them.

At the end of the waiting method, Host builds the OkHttpClient from BaseModel.BUILDER's callFactory. It awaits the dispatcher's runningCallsCount reaching zero. Then it spins the looper for about 100 ms, because a finished call's reply is posted just after. PushGpsTest repeats the client cast and the dispatcher poll inline inside its own await condition. WalletTest has a static settle() that waits 500 ms. I'll split these into two public static helpers on Host. One is callsRunning(), which reports whether the dispatcher still has running calls. The other is settle(ms), which runs the looper until a given wall-clock time has passed. The existing method then becomes await(() -> !callsRunning()) followed by settle(100).

I'm keeping the duration a parameter instead of fixing it at 100. WalletTest needs 500 ms and the host needs 100. The client is rebuilt on each callsRunning() call, as the inline code already did. That probably works only if the builder hands back a shared dispatcher, and the current code relies on the same thing. Next I update PushGpsTest to use !Host.callsRunning() and drop its OkHttp and BaseModel imports. I also switch WalletTest's two calls to Host.settle(500) and delete its helper. The existing tests should pass unchanged.